When saving a new vehicle, the follow-up uploads for insurance, scan and images can fail for good: an error response, or network failures after the retries run out. The same goes for the main insert once its retries are used up. Today the failure is only logged, and the user is left on the progress screen with no way back. Instead, the user should get the registration pages and the upload status line back so they can try saving again. Separately, when the system recreates the activity, the registration pages should keep working on the activity's vehicle instead of crashing.

In RegisterVehicleActivity, a save starts with the main insertVehicle call. When it succeeds, three more calls go out in parallel: addVehicleInsurance, addVehicleScan and addVehicleImages. Each success path logs the response and calls saveSuccessCallBack. Each non-success response does nothing but Crashlytics.logException. In onFailure, each call clones itself and re-enqueues while retry is at least zero. Once that stops holding, it only logs. The main insert's onFailure ends the same way. Meanwhile the pager is hidden behind vehicle_progress_layout. Nothing brings the pages back, so a permanent failure leaves the user facing a spinner forever.

The fix is a single place that puts the screen back into an editable state. I'll call it saveFailureCallBack. It cross-fades from the progress layout back to mViewPager with AnimationPack.crossFade and makes imageUploadStatus visible again. Going by the comment I intend to write there, this should match what a failed insert already shows, so the user sees a familiar state. I'll call it from every terminal failure branch: the else of each response check and the else after retries run out, for all three follow-up calls and for the main insert's onFailure. Those branches are currently brace-less single statements, so each needs braces to hold the log plus the new call. I considered showing an error dialog or finishing the activity. Keeping the user on the filled-in pages is kinder, though, because the data is still in editVehicle and they can press save again.

There are edge cases. The three follow-up calls run in parallel, so two or three of them can fail, and saveFailureCallBack may run more than once. Cross-fading to an already visible pager and re-showing a visible status line should be harmless, but I'll keep the method idempotent in spirit and give it no side effects beyond visibility. A mix of outcomes is also possible: one call succeeds, calling saveSuccessCallBack, and another fails. Whether saveSuccessCallBack's completion counting and a later re-save behave sensibly together, including whether the whole vehicle gets sent again, still needs a look.

The second problem is recreation. The page fragments get editVehicle and nextSectionButton only through their newInstance factories. When the system recreates them with the no-arg constructor, both are null, and selectorsLayouts is null too. The first tap then throws. I could pass the vehicle through fragment arguments as a Parcelable, but that would hand each page its own copy. The pages are meant to mutate one shared Vehicle that the activity then saves. So a recreated fragment should read the activity's editVehicle and look up next_section_button in onCreateView whenever its own field is null. That means editVehicle in the activity can no longer be private. Package-private is enough for fragments in the same package, and I'll note on the field why it is exposed. originalVehicle stays private.

A few other fixes go with this. selectorsLayouts gets initialised at its declaration in the info, para and insurance fragments, so recreated instances have a list. The para fragment guards tripTypesAdapter, which may not exist yet when trip types haven't arrived. The insurance fragment guards a null DataHolderCommon.currentCountry when setting the currency.

Tests should pin down both behaviours. One builds the activity, moves a page forward, calls controller.recreate(), enters a plate number through the recreated info page, and asserts that the activity's editVehicle carries it. That proves the pages share one object. For the failure path, a test should make a follow-up call fail terminally, then assert that the pager is visible again and the progress layout is not. A smaller check should confirm that an insurance amount of just "." leaves the vehicle's amount null when no country is set.